The order repository's method signatures use return and import types whose names are unclear: `o`, `y.a.a`, `c0_2<l0>`, with imports such as `d0.l0` and `g0.c0_2`. Reading or changing any order, address, table or menu call means guessing what each type is. The repository interface, its implementation and the order API should declare their results with the ordinary reactive and HTTP types, such as Single, Completable, Response and ResponseBody. Anyone working in this area can then see at a glance what each call returns. The request behaviour must stay exactly as it is.

Right now every method in OrderRepositoryImpl returns either `o<...>` or `y.a.a`, and getContract returns `o<c0_2<l0>>`. The imports behind these are `y.a.o`, `g0.c0_2` and `d0.l0`. Judging by how they are used, `o` is a single-value reactive result: getProduct, getCheck, searchProducts and the rest each yield one response object. `y.a.a` is the no-value counterpart, used by placeTakeAwayOrder, payTable, deleteAddress, cancelOrder and the other command-style calls. `c0_2<l0>` wraps the raw body for the contract PDF. Each method body only checks its arguments with `j.e` and forwards to `this.service`. The confusion is therefore all in the types, not in the logic.

The fix is to say what these types are. `o` becomes `io.reactivex.Single`, `y.a.a` becomes `io.reactivex.Completable`, `c0_2` becomes `retrofit2.Response` and `l0` becomes `okhttp3.ResponseBody`. I swap the imports to match. For Completable I keep the fully qualified form in each signature, as the old `y.a.a` return type was written. That way I don't have to add another import next to the unclear `e.d.a.a.a` and `e.h.a.e.i0.h` imports, which I leave alone here.

This cannot be done in OrderRepositoryImpl alone. Its methods are `@Override`s of OrderRepository, so the interface's declarations must change in the same step or the build breaks. The service the implementation forwards to is OrderApi, and its methods also return `o` and `y.a.a`. The returned values only line up if OrderApi moves to Single and Completable too. OrderApi's annotations (`@e_2`, `@m`, `@q`, `@r`, `@v_2`, `@g0.l0.a`) are just as hard to read. Going by their usage they are GET, POST, Path, Query, Url and Body, so I rename them in the same pass. The other OrderRepositoryImpl, the one implementing OrderApi in the other package, uses the same types and calls `.h(...)` on a Single, which becomes `.map(...)`. Its `y.a.w.f` mapper stays for now and probably needs a later look. Any callers that import `y.a.o` or `g0.c0_2` to hold these results will need checking as well.

An alternative would be to leave the signatures alone and add comments explaining each short name. That documents the confusion instead of removing it, and every new method would repeat it. Another option is to wrap the results in app-specific types. That would change the API for callers for no gain, because the underlying objects are already the standard reactive and HTTP ones.

I want behaviour to stay exactly as it is. The `j.e` checks keep their names and order. getTableStatus still passes the fixed "1.1" argument. getCheck and releaseTablePaymentStatus keep their plain concatenation, including the quirk that a null id becomes the text "null" in the path. blockTablePaymentStatus still goes through `service.cancelOrder`. getContract must keep returning the whole Response and not just its body, so callers can still read status and headers. I will leave every comment describing these behaviours untouched, since they remain accurate.

Most of the checking here happens at compile time. Interface, implementation and API must agree, or the build fails. Beyond that, a test should pin down that each Completable method still completes when the service completes. The Single methods should still emit the service's value unchanged. getContract should hand back the same Response instance the service returned. A test should also confirm the url-building methods still produce the concatenated paths, such as "mobile-order/release-table-payment-status/" followed by the table id.